Using .include currently makes the assembler abort with an "Impossible error" runtime exception instead of assembling anything. A line such as .include "file" should assemble the named file at that point. An .include without a file name string should produce an ordinary syntax error rather than a crash.

Right now both passOne and passTwo in IncludePseudo throw a RuntimeException. The class comment assumes include lines are dealt with before dispatch, but nothing upstream does that, so any .include crashes the assembler. I'm handling the real work in the Dasm source loop, because that is where the lexer lives. When the mnemonic is .include and the next token is a string, the loop opens the file through LexerManager and treats the rest of the line as having no mnemonic. After the line it assembles the inner file, then puts the outer lexer back into pass1 or pass2. IncludePseudo can't swap lexers mid-line, so it isn't the right place for this. To support it, LexerManager.open has to return the lexer it opens, and close has to pop the stack.

That means IncludePseudo is reached only when the string is missing. Pass one just logs a debug message, since it drops bad lines silently anyway. Pass two reports OpsStrExpect at the current token and throws a Syntax DasmExcep, so the error appears once. A file that is already open, or nesting that goes too deep, is reported on the .include line. A missing file is rethrown as Fail. Tests should check three things: an included file's code is assembled in place, a bare .include gives the string-expected error without crashing, and a self-include is rejected.